The erase button on the play screen does not build against the play activity any more. Its click handler still reads the activity's state through names that the activity no longer declares: the shake animation, the typed letter, the word's first and last box, the direction marker, the word box list, the answer array, the board check, the save routine and the hint switch. Other listeners sharing that activity are being moved to the activity's real member names too. The erase button should compile again and behave exactly as before: step back within the word, clear that box, check, save, animate hints and highlight.

Case 0 of BoxAnswerClickListener is the erase action. It shakes the view, calls showAdIfDue, and does nothing more unless a box is selected. Otherwise it sets the pressed letter to a single space. It steps selectedBox back when the selection is strictly between the word's first and last box, or equal to the last. A "D" word steps back by one and a "T" word by twelve. The handler then writes the space into that box, stores it in the answer array, runs the board check, saves, runs the hint animation for that box when hints are on, and finally highlights the selected box and the word's boxes. The flow is fine. The problem is that most of the activity members it touches are spelled in a way the activity no longer has. The activity declares shake_anim and ShowKotak. The other renamed members it depends on, such as pressedKey, startposisi, endposisi, jawabanList, j, final_alamat, huruf, checkTerambilTemen, savedata and PlayBoxDisplayHandler, still need checking against its current fields.

I could add alias fields or getters to TTSPlayActivity under the names the listener expects. That would leave two names for the same state, and WrongFontListener and FontSheetClickHandler are already being moved to the activity's own names (ShowKotak, PlayBoxDisplayHandler, shake_anim, itemabcx). So I will rename the accesses in the listener and keep the logic and comments unchanged. The direction marker is read from a field called jawabanList and compared to "D" or "T". The name is unclear, so I will confirm it really holds that string before relying on it.

Other call sites need the same treatment. UiUtils.setChoiceText and AdsInitializer.highlightCell take the separator count and box-number array, which are j and final_alamat on the activity. highlightCell paints boxNumbers[1..separatorCount-1], so passing the wrong pair would mark the wrong boxes. The cast of PlayBoxDisplayHandler's result to BoxAnimation also has to keep holding.

A test should pin down a few cases. On a "D" word, erasing from a middle box clears the previous box and highlights it. On the first box, erasing clears that box in place. On a "T" word, the selection moves back by twelve. With no box selected, nothing is written or saved.